When the main track is emptied or its total duration shrinks, the step that removes or clips audio entities in the designer can break while it walks the active audio list, because entities are removed from that list during the walk. Every affected audio entity should be removed or trimmed reliably, with no crash and none skipped.

In this block of DesignerHelper, if the main track has no active entities or newTotalDuration is zero or less, I loop over coordinator.audioTrackMgr.activeEntities() and call audioTrackMgr.remove on each entity, plus trackPanel.removeAudioTrack. Otherwise I loop over the same collection, clip axisTimeEnd to newTotalDuration, and, per the comment, delete audio whose range becomes empty. If activeEntities() returns the live backing collection, removing from it mid-iteration probably throws ConcurrentModificationException or skips elements. Both branches remove entities, so both are exposed.

The simplest fix is to iterate over a snapshot taken with toList() in both loops. I prefer this to removeAll or an explicit iterator because remove() on the manager probably does more than drop the entity from a list, and the track panel also has to be updated for each one. A test should cover both branches with several audio entities: an empty main track should leave no audio entities and no audio tracks on the panel, and a shrunk duration should clip overlong entities and remove the ones whose range ends up empty.